The network service setup and the notification factory still use fully qualified class names and literal values where readable names exist. This makes the code harder to read and maintain. Both should be cleaned up so the builders read cleanly and the notification code uses named values instead of magic numbers or strings, with no change in behaviour.

In ServiceCreater, the lazy okHttpClient spells out okhttp3.OkHttpClient.Builder(), and the lazy api spells out retrofit2.Retrofit.Builder(). Nothing else about these builders needs to change. The 60-second read, write and connect timeouts, the client wiring and the baseUrl all stay as they are. I want to refer to OkHttpClient and Retrofit by their simple names, which means the file's import list probably needs entries for okhttp3.OkHttpClient and retrofit2.Retrofit. I still need to check whether those imports are already there, and whether some other class with the same simple name is imported and would clash.

The same pass covers AlienNotifyFactory.productNotify. It uses the bare literal -2 and the string "alien_notify_channel". I'll replace them with NotificationCompat.PRIORITY_MIN and VpnStateService.CHANNEL_ID. That constant has to hold the same string, or notifications would land on an unregistered channel. The work is mostly compilation. A test should confirm that the api instance still builds against the configured client and that the notification channel id is unchanged.